Comments throughout the code carry short opaque tags at their start, such as "h15h:", "h22e:", "h25f:" and "k9h:". They mean nothing to a reader and make the notes harder to read. Drop these prefixes everywhere, in ComposeLambda3's class comment and field comment and in the other files that have them. Keep the substance of every note as it is.

ComposeLambda3's class Javadoc chains several notes about its kinds: 7, 19, 20 and its ValueCallback role. Each note starts with a tag like "h15h:", "h22e:" or "h25f:". The comment on the captured field starts with "k9h:". Nothing in the code explains these tags, so they read as noise in front of facts a maintainer needs, such as where kind 20 navigates or why OverlayRenderer casts kind 7. Other classes have the same prefixes, including DispatchLambda2, ClickHandler, ClickLambda, LocationPermissionLauncher and several content lambdas. The cleanup has to cover all of them so the convention is gone and not half-removed. There are probably more files to check beyond those I have open.

I will strip only the tag and its colon and keep each sentence's wording. A note that begins a sentence gets a capitalised first word ("Kind 20 …", "Kind 6 …"). A note left mid-paragraph can stay lowercase where the tag was the only thing before it. I will not rewrite or merge the notes, because their content about kinds and call sites is what matters. Tags in parentheses, like the "h11e (…)" and "h39d (…)" headings, turn into plain descriptive openings. No code, signature or behaviour changes, so there is nothing to test beyond making sure the build still compiles and a search for the tag pattern finds nothing left.